In the bank statement import edit plugin, some local variables have meaningless names, such as the org selector called `f7` and a boolean called `b`. This makes the permission checks harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Two spots read poorly. In `initOrgF7`, the control fetched for "org" is held in a variable named `f7`, which says nothing about which F7 it is. In the import permission check, the result of testing whether the authorized org ids contain every org id used in the rows is stored in `b`. The `if` that then compares `b == false` and shows the "no import permission" notification is harder to follow than it should be. I am renaming these to `orgF7` and `allAuthorized` so each line states its own intent.

This is purely a rename of locals. The `HashSet` containment logic, the `== false` comparison, the notification text and resource key, and the `return true` all stay as they are. I am deliberately not rewriting the condition as `!allAuthorized` or changing anything else, to keep the behaviour obviously unchanged. Nothing outside these method bodies refers to the names. No new test is needed, but existing checks that unauthorized orgs still trigger the error should keep passing.